When two local notifications are showing, tapping the older one opens the app as if the newer one had been tapped. The newest alarm's launch data overwrites the earlier notifications' data. Each notification should open the app with its own launch target, whatever fired later.

Today AlarmReceiver builds every notification's content intent with PendingIntent.getActivity and request code 0, using FLAG_UPDATE_CURRENT. The intents differ only in extras such as NOTIFICATION_ID, so Android treats them as the same PendingIntent. When a new alarm fires, its extras replace those held by every earlier notification. The code comment even says so. The fix is to pass the notification id as the request code, which makes each PendingIntent distinct. Keeping FLAG_UPDATE_CURRENT still lets a re-fired notification with the same id refresh its own extras. I prefer this to dropping the flag or using FLAG_ONE_SHOT, which would leave stale data or break repeat taps.

In the test, after the existing notification 6 ("bbt-"), I add a second local notify with id 11 for chat and fire its alarm. Then I assert that notification 11 launches "chat-" and notification 6 still launches "bbt-". Separately, the billing error test should call BillingHelper.dispose() the way Lanretia.onDestroy does, so that state probably does not leak into later tests.